The fragment readers in app.component.fragment, TooltipItemReader among them, call the response reader through an unclear imported type and single-letter methods. That makes them hard to read and review. Each reader should instead use the Apollo ResponseReader API by its real, descriptive names, with the same behaviour.

TooltipItemReader, like its siblings, imports a type under the unclear name `l.e.a.i.w.p` and calls `reader.f(...)` for the `__typename` and `reader.a(...)` for the nested fragment, which it then parses with PlainFragmentReader. From how they are used, `f` is probably the string read and `a` the fragment read on Apollo's ResponseReader. I point the import at `com.apollographql.apollo.api.internal.ResponseReader` and call `readString` and `readFragment` directly. I keep the alias `p` so the `Function1<p, AsTooltipComponent>` signature and the `invoke(reader: p)` parameter stay as they are. That keeps the edit small and matches how the other readers in this package are being converted.

Behaviour has to stay the same. Both reads still use index 0 of their `fields` arrays, and a null from either read still throws through `!!`, as the doc comment says. Other readers in the package already have the same conversion, and no reference to the old import should remain. A test should feed a mock ResponseReader and check three things: the typename and fragment are passed through into AsTooltipComponent, a null typename throws NullPointerException, and a null fragment throws NullPointerException.